The DAOs no longer line up with the shared base DAO. The base declares `deleteAll` with a nullable `type` defaulting to null, but the overrides take a non-null `String`, so they do not compile as overrides. `getLast` should also accept a null `type`, since most queries ignore it. Callers should be able to omit or pass null for `type`.

In `BaseDao`, `deleteAll(type: String? = null)` is nullable with a default, while `getLast(type: String)` is non-null. Every DAO here, including the previous-ratio dictionary one, overrides `getLast` with a plain `String`, and most override `deleteAll` with one too. Kotlin treats `String` and `String?` as different parameter types, so the `deleteAll` overrides do not match the base declaration. Most queries never bind `type` either: they select the newest non-deleted row by timestamp, or just `LIMIT 1`, and delete the whole table. So a nullable parameter reflects what the code actually does. I am making `getLast` nullable in the base as well, so both methods agree and generic callers can pass null.

Every implementer has to follow: the DAOs, plus storage classes such as `PendingUploadStorage`. I will grep for any other overrides. For the generic `getAll` return type I am adding `@JvmSuppressWildcards`, which Room probably needs for the generic `List<T>`. Tests should confirm the build compiles and that `deleteAll()` called through `BaseDao` with no argument still clears the table. `getLast(null)` should return the same row as before.